The edit-server dialog and its sibling dialogs cast the inflated layout to a LinearLayout and cast every view lookup by hand. That breaks with a ClassCastException as soon as someone changes the root element of the layout XML, and it clutters the code. The edit path also decides "anonymous" by comparing the stored logon type with a bare 0, which silently breaks if the user-type enum is ever reordered. I want these dialogs to work whatever the layout root is, to read cleanly, and to tie the anonymous check to the enum itself. Users should see no change in behaviour.

In onCreateDialog, the code inflates R.layout.edit_server through a LayoutInflater named factory and casts the result to LinearLayout. It then pulls out the name, host, port, username and password TextViews, the two logon-type RadioButtons and the protocol Spinner, each with an explicit cast on findViewById. The cast to LinearLayout buys nothing. Every later use is findViewById or setView on the AlertDialog.Builder, and both only need a View. So the cast is a latent crash if the root of edit_server.xml ever becomes a ConstraintLayout or a ScrollView. ConnectingDialog has the same pattern with connecting_dialog, so I'll fix both the same way.

I'll hold the inflated result as a plain View called dialogView and rename factory to inflater, since that is what it is. The per-view casts can go, because findViewById is generic on newer SDKs and infers the target type from the assignment. That probably holds for this project's compile SDK, but I still need to confirm it compiles before relying on it. I considered keeping the casts and only changing the root type. Dropping them costs nothing once the generic signature is available, and it removes noise on every line. DeleteAfterTransFragment already holds a View, so there I only tidy names (factory to inflater, cb to checkBox) and drop its cast.

The logon-type line in edit mode is the one spot that touches logic. Today it maps getInt("logontype") == 0 to ANONYMOUS and anything else to NORMAL, and the comment beside it says exactly that. Comparing against UserType.ANONYMOUS.ordinal() keeps the same result only if ANONYMOUS is the first constant, so I need to check the enum declaration. I also need to check whoever puts "logontype" into the arguments, to make sure it writes an ordinal and not some other code. A missing key still yields 0 from getInt, which keeps mapping to ANONYMOUS when that is ordinal 0. If the enum is ever reordered, the new form follows it, and a literal would not.

Other files are being cleaned in the same spirit. EditServerSaveListener gets clearer field and local names, and DualListActivity gets typed collections. Those don't affect this file's call into EditServerSaveListener, whose constructor parameter list stays the same apart from a renamed first parameter. The setView call just needs to take dialogView. Because the LinearLayout import is no longer used, I'll swap it for android.view.View.

A test should open the dialog in create mode and check that the port field shows the default_port string. It should then open it in edit mode with logontype set to ANONYMOUS's ordinal and, separately, to another value, and check which radio button ends up checked. It should also confirm that inflation still succeeds if the layout root is changed away from LinearLayout, which the old cast would have rejected at runtime.